The book-service form's click handler no longer builds, because the dealer name, service advisor and date views in the book-service layout have new IDs. The validation and booking flow should work as before against the renamed views, so users can still book a service.

In case 5 of ClickHandler, the code casts the holder to BookServiceBinding and reads binding.textDealerName, binding.textAdvisorName and binding.textDate. It rejects the booking with a toast if the dealer or advisor label is empty or still contains its "Select ..." prompt, ignoring case. It then takes both the day number, via AppUtils.isToday, and the date from the same date label. The layout views have probably been renamed to dealerNameText, advisorNameText and dateText, so the generated binding no longer exposes the old properties. That breaks this code at compile time.

The least invasive fix is to point the three local variables at the new binding properties. I keep the local names textDealerName, textAdvisorName and textDate so the checks and messages that follow stay as they are. Other places that use these views through BookServiceBinding, such as the fragment that fills the labels, probably need the same rename, and I still need to find them. A test should confirm that the placeholder checks and toasts still fire, and that the date is still read from the renamed view.